The newcomer goods filter fragment and several other screens are full of casts the compiler doesn't need. View-binding fields are cast back to the binding type they already have, int results are cast to int, and findViewById results are cast to View. The casts make long lines hard to read, trigger redundant-cast warnings, and hide the real logic in busy spots like the filter response handler. I'd like those casts gone wherever they are redundant. The screens must behave exactly as they do now, with the same visibility, text, rotation and click handling.

In the filter fragment, every access to the binding is written as ((FragmentNewcomerGoodsSelectBinding)viewBinding). That includes the nav view padding and click wiring at setup, the three adapters attached in setAdapter, the selected-brand and selected-classification labels, the expand arrows rotated between 0 and 90, and the block of visibility toggles in the data callback. The class extends BaseViewBindingFragment with a type argument that is probably FragmentNewcomerGoodsSelectBinding. If so, viewBinding already has that static type and every one of these casts is a no-op. I still need to confirm that the base class declares viewBinding with the generic type parameter and not as a raw ViewBinding. If it is raw, the casts are doing real work.

The cause is not a bug. It is the accumulated noise of writing the cast by habit. The same pattern turns up elsewhere. AddressManagerActivity casts this.viewBinding, and also AddressManagerActivity.this.viewBinding inside the checkbox listeners. Two files wrap AutoSizeUtils.dp2px in (int), which only makes sense if dp2px returns a wider type. ChatRowProcurementHall casts a findViewById result to View, and GoodsListFragment casts a LinearLayoutManager local to LinearLayoutManager. I'll treat all of these as one cleanup and keep the casts that narrow to a real subtype, such as (TextView) and (LinearLayout) on findViewById.

One option would be to cache the cast in a local like binding at the top of each method. That still keeps a cast and adds a name to track. Suppressing the warning would leave the clutter in place. Since the field is already typed by the generic argument, the cleanest fix is to drop the cast and use viewBinding directly. For dp2px, dropping (int) is only correct if the method already returns int. I'll check its signature before touching those call sites, because if it returned float the cast would be required.

Behaviour should not change at all. Removing a redundant cast emits the same bytecode. The anonymous OnItemClickListener classes in setAdapter reach viewBinding through the enclosing fragment instance, and the listeners in AddressManagerActivity go through AddressManagerActivity.this. Both stay the same without the cast. The logic around the casts is untouched. That covers the size > 6 arrow thresholds, the "-1" more-brands and all-categories entries added at 23 or more, the comeMoreBrand and comeMoreClass flags, and the initialcat3id fallback. I'll keep the edits to the cast expressions only, so nothing in that logic shifts by accident.

Other call sites may need the same edit. There are probably more fragments and activities using this base class with the same cast habit, and more dp2px calls wrapped in (int). I'll sweep those in the same pass so the codebase ends up consistent. I'll also watch for any place where the generic argument is a different binding than the one being cast to. There the cast would not be redundant, and removing it would not compile, which the compiler will catch.

The real test is that the project compiles with no new errors and that the redundant-cast inspections no longer fire on these files. Beyond that, a quick manual pass on the filter screen is enough. Tapping a brand should update the selected-brand label, the arrows should expand and collapse, and reset should clear both labels. The address screen's tag checkboxes should still uncheck each other. Grid spacing in the goods list should look unchanged.